When saving an analysis fails in AnalysesInputPanel, the exception is only printed to the console. The user never learns that some month rows were not stored. The failure should be reported through the application's usual error reporting so the partial save becomes visible.

Right now saveData stores the parent record first and then the month rows in a loop, all inside one try block. Any exception breaks out of the loop, so the remaining months are not stored. The catch block only calls ex.printStackTrace(). In a GUI that output lands on stderr, which nobody watches, so a partial save looks like success. The project already has frontoffice.Gui.System.ErrorHandler, and ErrorHandler.getDefault().add(ex) is probably the standard way to surface errors here. I'll import it and hand the exception to it instead of printing it.

I'm keeping the behaviour otherwise the same: the loop still stops at the first failure, and nothing is rolled back or retried. Changing that would be a separate decision. The Javadoc above saveData says the exception "is only printed", so I'll update it to say the exception goes to the ErrorHandler. A test should force a storage failure partway through the months and check two things: the exception reaches ErrorHandler's default instance, and saveData still returns without throwing.